The Flutter delegate no longer compiles against the current versions of the helpers it calls. The cache-size formatter, the permission-setting dialog callback and the media path helpers now expect different argument types or shapes, so the module fails to build. The delegate should build again and behave as before: clearing and reporting cache size, the location-permission dialog that opens location settings on confirm, and picked-media paths (including each item's preview path used for watermarking) should all keep working.

The cache size sum is passed straight to `GlideCacheUtil.getFormatSize`, which now probably takes a Double, so I convert `totalCacheSize` with `toDouble()` rather than changing the helper. `PermissionSettingDialogSureClick` is probably no longer a single-method interface, since it also declares `cancelClick`, so the lambda form no longer works. I replace it with an object expression: `sureClick` keeps calling `JumpPermissionManagement.go2LocationSetting(activity)`, and `cancelClick` does nothing, which matches the old behaviour where only confirm had an action.

When building each picked bean, `createPath` comes from a bare `getPath(media)` call, which probably no longer resolves. I read the path from the media object itself with `media.getPath()`. The loop that fills `showPicPath` passes the bean `selectList[i]` to `UtilsBusiness.getPath`, but the helper probably expects the original media item. I pass `dataList[i]` instead. That only holds if `selectList` and `dataList` line up by index with the same size, so I need to check that the beans are built in the same order from that list. If they aren't, I'd be attaching the wrong preview path, or indexing past the end.

A related handler elsewhere now accepts a nullable driver entity, so nullability drift is part of the same cleanup. A test should check that the formatted cache string is unchanged, and that confirming the dialog opens location settings while cancelling does nothing. It should also check that each selected item's `showPicPath` and `createPath` match its own source media, with the first item's path still correct for watermarking.